After a block flash on the game canvas fades in, its ending behaviour is hard to follow: it hands off to an unclearly named runnable from an unrelated package. It also posts through the view's handler without checking it, which can crash if the view is detached. The flash should hold for 580 ms on error (380 ms otherwise), then fade out and be removed.

Right now `onAnimationEnd` posts `a_2(view, info, 4)` to `view.handler` after 580 ms for an error flash and 380 ms otherwise. The runnable comes from a motion-widget package and takes an opaque mode number, so nobody can tell what happens to the flash. The call also uses `view.handler` directly. That value can probably be null once the view is detached, and then the post fails. I keep the two delays exactly as they are. The posted work becomes an explicit lambda: a `ValueAnimator.ofInt` from `info.alpha` down to 0 over 280 ms with a `DecelerateInterpolator`. It drives `AnimIntUpdater(info, view, 1)` and ends with `RemoveItemEndListener(view, info)`. I use `handler?.` so a detached view just skips the fade.

I still need to confirm that mode 1 of `AnimIntUpdater` writes the flash alpha and invalidates the view. I also need to confirm that `RemoveItemEndListener` removes this flash from the view's list. The header comment gets updated to match. A test should check that an error flash starts its fade after 580 ms and a normal one after 380 ms, that alpha reaches 0, that the flash is removed afterwards, and that a null handler causes no crash.